When the wallet's gift/redeem code dialog is showing and the screen rotates, or the activity is otherwise recreated, the dialog does not come back correctly with the code it was showing. Users who have just generated a gift code should still see that same code, and the same label, after turning the device. Losing it mid-flow is confusing and can lose the code. The rebuilt dialog should also not crash when it is cancelled, even though it no longer has the original callback.

Right now `WalletCodesPointsDialog` only has a constructor that takes the code, message, button label, callback, type and auto-dismiss flag, and it keeps them in plain fields. When the system recreates a fragment after rotation, it uses a no-argument constructor and restores the arguments bundle. The fields set in the constructor are gone at that point, and the class has no no-argument constructor anyway. So the rebuilt dialog cannot show the same code.

My fix keeps the existing constructor so callers don't change. It adds an empty public constructor, and the existing constructor also puts the code, message, btnLabel, type (as a serializable, since `DIALOG_TYPE` is an enum) and isAutoDissmiss into a Bundle passed to `setArguments`. `onCreate` then reads them all back from `getArguments()`. That works the same on the first creation and on a restore. I'm not moving to a static factory because callers already use the constructor.

The callback can't go into a bundle, so after a restore `mCallback` is null. `onCancel` calls `mCallback.onSuccess(code)` when `shouldExitWindow` is set, so I guard it against null. Other places that use `mCallback` probably need the same check, and I'll look at them. The test should generate a gift code and recreate the top activity. It should then assert that `dialog_redeem_code` shows the same text and that "Gift Code" is still on screen.